After a restart, the download list shows no progress for tasks that were cut off before they finished. It should show how much of each such task is already downloaded, so users can see how far a task got and decide whether to retry it.

When the task list is read back at start, each item gets its status, type and size from the saved record, but nothing sets `item.received`. An unfinished task therefore probably shows zero progress, even though part of its file is already on disk. The bytes actually received are the length of the file at `filePath(item.path, item.name)`. I would rather read that length than persist a counter, because the file is the truth even when a write was interrupted.

I'll add a small `sizeOf` helper next to `readBytes`. It opens the file read-only and returns its size, or 0 when the file is missing or the open throws. It always closes the file. The size is cast to int, matching `item.size`. The helper runs for every task, finished ones too, which seems harmless. A test should cut a download off partway through (the server sends 8000 of 20000 bytes), reload the list, and check that the task shows those bytes.